The Gocator Receive node's setup screen misbehaves on bad input. Typing a non-number or clearing the ID field throws an uncaught parse error instead of showing a message. A variable name the robot rejects, such as "1part", is only logged, so the user gets no feedback. In both cases the operator should see the problem in the node's error label, and the node should stay undefined rather than keep a broken or stale variable.

The ID field's change handler calls Integer.parseInt on the raw text before comparing it with GO_MODEL_VARID. saveVar does the same at its top, outside its try block. Anything non-numeric, including an empty field, throws NumberFormatException straight out of the UI event. I'll use GocatorMisc.parseNumber in the handler, the helper the calibration node now uses, which probably yields NaN on bad text. A NaN never equals the stored ID, so saveVar still runs and handles the error in one place. In saveVar I'll treat an empty ID like an empty name, so it doesn't reach the variable-creation branch. I'll move the integer parse inside the try, so a bad ID such as "x" is reported through the existing error path. I'll check that saveVar's catch shows the exception message, since the test expects the label to read "For input string: "x"".

The variable-creation helper catches VariableException, logs it and returns the result anyway, so a rejected name fails silently. I'll rethrow after logging, so saveVar can show the message and drop the node's variable instead of keeping the old one. I still need to confirm that saveVar's catch clears the variable as I expect. The test should pin these cases. A blank name gives "All values are required". A name with ID "x" gives the parse message. ID 4 with name "1part" gives "Illegal variable name: 1part". After each case the tree should still show the node as undefined.